The coroutine classes in app.ui, including the one that regroups a SeriesActivity by calling groupByCategory, are hard to read. Their base type, interface, continuation and scope parameters, the result check and the unit value all point at short, unclear names such as Z3.i, g4.p_2, X3.d_2, p4.A_2, b_2.c0 and T3.k_2.a. Nobody can tell at a glance that these are ordinary Kotlin suspend lambdas. Each class should say what it is in standard Kotlin coroutine terms, and its behaviour should stay exactly the same.

Today SeriesActivityCoroutine extends Z3.i and implements g4.p_2. Its constructor and create take an X3.d_2 completion. invoke casts its first argument to p4.A_2 and starts the body with T3.k_2.a. invokeSuspend reads Y3.a_2.COROUTINE_SUSPENDED, passes the incoming result to b_2.c0, calls SeriesActivity.groupByCategory(activity) and returns T3.k_2.a. Structurally this is the usual shape of a two-argument suspend lambda: super(2, completion), a create that copies the captured activity, an invoke that runs the copy, and a body with no suspension points. The meaning is only hidden behind the names.

I'm mapping each unclear name to its standard counterpart. Z3.i becomes SuspendLambda, g4.p_2 becomes Function2, X3.d_2 becomes Continuation, p4.A_2 becomes CoroutineScope, Y3.a_2 becomes CoroutineSingletons, b_2.c0 becomes ResultKt.throwOnFailure, and T3.k_2.a becomes Unit.INSTANCE. I'm also updating the class comment, which promises the T3.k_2.a return. An alternative would be to add comments explaining each opaque name. That leaves the confusing types in every signature, and it also keeps an import from android.support.v4.media.session that has nothing to do with media. Using the real types is cleaner.

The same rename has to be applied to the sibling classes SeriesListCoroutine, MoviesListCoroutine, SetBitmapCoroutine and XtreamRequestCoroutine, so the package stays consistent. XtreamRequestCoroutine still refers to t4.e_2 for its dispatcher, and that needs a separate look. Whatever launches these lambdas probably passes the old continuation type and also has to be checked so it still compiles.

A test should confirm three things: invoking the lambda calls groupByCategory exactly once on the captured activity, it returns Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown before that call.